Passing a date string that cannot be parsed to the begin-of-day or end-of-day conversion helpers currently crashes with a NullPointerException. Callers with bad or empty "dd/MM/yyyy" input should get a null result instead, so they can handle invalid dates gracefully.

Both helpers take a "dd/MM/yyyy" string and feed the result of parseStringDate into something that dereferences it. formatBeginDayDate calls getTime() on it, and formatEndDayDate hands it to Calendar.setTime, so the exception probably comes from there. Given these call sites, parseStringDate probably returns null when the text does not match, which means any invalid input ends in a NullPointerException inside these methods. I want to keep parseStringDate as it is, because other callers may rely on its null return. The fix goes at the two call sites: parse once into a local Date and return a null Timestamp when parsing fails.

For the end-of-day case I check for null before creating the Calendar, so that neither Calendar nor endOfDay ever sees null. Valid dates keep the existing behaviour. Callers of these helpers still need a look to confirm they can cope with a null Timestamp. Tests should cover three things. Valid input still gives 00:00:00.000 and 23:59:59.999 for that day. A malformed string gives null from both methods. Null or empty input also gives null, if parseStringDate handles those without throwing.